The refresh dialog's click handling is hard to follow. Its flags are named `dialogShown` and `mainLoaded`, and its binding fields are named by position (left, right, bottom, title), yet they actually mean "reload the photo," "reload the activities," cancel, refresh and cache info. Rename them so each name says what it does. That lowers the chance of wiring the wrong action.

Right now action 6 in `MainClickListener` sets `main.dialogShown` and action 7 sets `main.mainLoaded`, then each dismisses `refreshMenuDialog`. `MainDismissListener` then reads those flags. `mainLoaded` triggers `loadActivities()` and `dialogShown` triggers `loadProfile(true)`. Neither flag name says this. The binding has the same problem. `rightButton`, `bottomButton` and `leftButton` are wired to actions 7, 6 and 8, and action 9 writes the expiration text into `titleText`. The constructor takes three `LinearLayoutCompat` buttons in an order that differs from the field order, so swapping two of them still compiles, and vague names make that easy to miss.

I'm renaming instead of restructuring. The flags become `reloadPhoto` and `reloadActivities`, and the fields become `refreshPhotoButton`, `cancelButton`, `refreshButton` and `cacheInfoText`. Behaviour stays the same. I have to update together the declarations in `Main`, the listener wiring, the dismiss checks and the binding constructor. Other users of the binding probably exist and still need a look. A test should check that action 6 leads to `loadProfile(true)`, that action 7 leads to `loadActivities()`, and that each flag is cleared after it is used.